The static helper on CupScreen that computes where to start drawing a block of text so it sits vertically centred in a rectangle has a vague name. The name "centerOffset" suggests a relative offset, but the helper returns an absolute top y coordinate. Give it a name that says what it returns, so callers in other screens read correctly.

The helper takes a rect, a line height and the lines. It returns rect[1] + rect[3]/2, minus half the line count times the line height, minus half a line when the count is odd. That is an absolute y for the first line, not an offset. Its comment already says this, and the worked example gives 115 for a rect at y 100. The call sites also pass the result straight into the y slot of a new rect array. So the name "centerOffset" misleads, and "centeredTextTop" matches what it returns. This is a pure rename. I leave the arithmetic alone, including its integer-division rounding for odd counts, and the comment and example stay as they are.

Because the method is public static, the callers have to change with it. One is in CupScreen itself, in case 17, which lays out the resetQuestionLines in messageArea. The other is Scene's pause handling, which centres the wrapped quitQuestion in dialogPanel. Other callers may exist, and a project-wide search should confirm none are left, since any stragglers simply fail to compile. A test only needs to pin the returned value, for example 115 for the documented case, so the rename cannot slip in a behaviour change.